The reset-password screen still runs on the old in-house stack: the legacy API client, its custom subscription and stream types, a separate UI scheduler helper, the old error callback and the old toast helper. The other screens are moving to the app's RxJava-based API layer and shared toast utility, so keeping this one behind means two parallel networking and reactive stacks. It should use the same stack as its neighbours, with unchanged behaviour: same requests, same 60-second code countdown, same loading states, and the same toast messages for success, failure and input validation.

Right now this activity uses the legacy layer throughout. `resetPassword` calls `ApiClient.getInstance().resetPassword(phone, code, password)` and subscribes with `ResetSuccessConsumer` plus an `ApiErrorCallback` carrying a path string. `requestVerificationCode` goes through `ApiClient.sendVerificationCode`, and `startCountdownTimer` builds an `EventStream.interval(1, TimeUnit.SECONDS)` with `take(60)`, maps each tick to `60 - l - 1`, and observes on `UiSchedulers.mainThread()`. Every result handle is a `RequestSubscription` passed to `subscriptions.add`, and every message, including the phone, password and code validators, goes through `ToastUtils.show`.

The need comes from the wider migration. Sibling screens such as the play details activity, the play fragment and the publish money activity now use RxJava `Disposable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers`, `UserApi`, `ApiCallback` and `ToastUtils2`. As long as this screen imports the old types, the old modules can't be removed, and it behaves differently from its neighbours in error handling and lifecycle.

I'll swap types in place rather than write adapters around the old wrappers. An adapter would keep the legacy stack alive for one screen, which is what the migration is trying to end. So `RequestSubscription` becomes `Disposable`, `EventStream` becomes `Observable`, `UiSchedulers` becomes `AndroidSchedulers`, `ApiErrorCallback` becomes `ApiCallback` with the same path strings, and `ToastUtils` becomes `ToastUtils2` with the same arguments. The reset call becomes `resetPasswordWithCode`, which is probably the name that endpoint has on the new client; `sendVerificationCode` keeps its name. The countdown chain keeps its shape, so `take(60)` still emits ticks 0 to 59, and the map still gives 59 down to 0.

The nested consumers `ResetSuccessConsumer`, `CountdownConsumer` and `ResetResultConsumer` implement `Consumer`, so once the import changes they implement the RxJava interface. Their `accept` methods keep the same shape. I still need to check that `subscriptions` in `BaseActivity` accepts a `Disposable`, probably as a composite, or the `add` calls won't compile. I also need to confirm that `ApiCallback` is a `Consumer<Throwable>` exposing `onError(ForestException)`, since every anonymous callback here overrides that method. `App`, `ForestException` and `ResultObject` are referenced the same way, so they should need nothing.

The behaviour around errors must not move. On reset failure the callback hides the loading state and shows "重置密码失败，请重试". On code-request failure it re-enables `mFetchCode`, hides loading, and shows the exception message or the fallback "获取验证码失败". The countdown's error path re-enables the button too. The success consumer still goes through `activityRef`, so finishing after the activity is gone is still guarded. The validators keep their checks exactly: the `1[\d]{10}` phone pattern, the 6 to 16 length rule for passwords, and the `[\d]{6}` code pattern, each returning true on failure.

A test should check that the countdown delivers 59 down to 0 on the main thread and then stops, and that a successful reset shows "重置密码成功" and finishes the activity. It should also check that a failed code request re-enables the button and falls back to the default text when the message is empty. The validator cases at their boundaries are worth covering as well: passwords of 5, 6, 16 and 17 characters, and a phone number missing its leading 1. Finally, I'd confirm that the disposables are tracked and disposed with the activity, so timer ticks don't reach a destroyed screen.